Several test classes each rebuild a list row by hand. They look up the ListView by id and ask its adapter for the view at a position. The click helper does the same thing inline. This repeated lookup should live in one shared place, so the tests stay consistent and are easier to change.

In MoManHinh, bam finds the ListView by id and builds the row with lv.getAdapter().getView(vitri, null, lv). It passes that row to performItemClick and then returns tiepTheo(a). MainActivityTest.dong, ChiTietTest.dong and the loop in KhoiDong each repeat the same find-and-getView code with their own list ids. I want one static helper on MoManHinh that takes the activity, the list id and the position, and returns the row from the list's own adapter. bam will build its clicked row through that helper, so the click path and the inspection path make rows the same way. Keeping the id as a parameter lets the helper serve both the category list and the SMS list.

Once the helper exists, the three callers delegate to it. ChiTietTest also drops its unused Robolectric import, and I take the chance to tidy a repeated message string and use assertNull. Behaviour should not change. Each call still makes a fresh row with a null convertView. The existing row and click tests should pass unchanged, and that is enough to pin it down.